In the preview editor, if I pick a border and then remove it by choosing the first "no frame" entry, the border comes back later. After the clip duration changes and the frames are regenerated, the border I removed is applied again at the new size. Once a border is removed it should stay removed through any regeneration, so the exported video matches what the user chose.

In PreviewActivity, setFrame stores the bitmap in newbmp_framee only when it is non-null. When the bitmap is null, it just clears mIvFrame. So removing a border blanks the view, but the field still holds the last border chosen. reset(), the second half of a regeneration, waits five seconds and then reapplies the chosen frame at the current format's size. It probably reads newbmp_framee to do that, which would bring the stale border back.

I could special-case the removal in reset() or clear the field at the click handler. The simpler fix is to make setFrame assign newbmp_framee unconditionally, before the null check, so the field always reflects the current choice. Then reset() only has to reapply a frame if there is one. I still need to check that reset()'s reapply path handles a null newbmp_framee and doesn't pass it to setbitmap_method. I'll update its doc comment to say "if any".

For the test, I'll extend the existing duration test in EditorTest, which uses 64-pixel frames. It clicks item 2 of recyclerFrameEffect and asserts the frame drawable's bitmap is 64 wide, then clicks item 0 to remove it. After the duration changes and the idle wait, it asserts the frame drawable's bitmap is null.